When a city is picked while the home weather screen is not in the foreground, the screen does not show that city when the user comes back. The selection is received, but the weather is not refreshed, so the city header keeps showing the previous city. Any city chosen while the screen is paused or stopped should be displayed as soon as the screen returns. That way the user always sees the city they picked, whatever lifecycle state the screen was in at the moment of the choice.

In WeatherFragment, onCitySelect handles a CitySelectEvent on the main thread. It looks up the chosen city in CityManager's list, falling back to defaultCity(), and assigns it to city. It then calls requestWeather() only if isResumed is true. When the event arrives while the activity is paused or stopped, the city field is updated but the request is skipped. Nothing on the way back seems to use the new city, so tv_city keeps the old name. That is probably because the fragment doesn't request weather again on resume. I should confirm that before relying on it.

I could make the resume path re-request whenever the city has changed. The simpler fix is to relax the guard from isResumed to view != null. That still protects against touching views after onDestroyView or before the view exists, which is likely all the check really needs to cover. The request then runs while the fragment is stopped. Its result should update the existing views, so the new city is already on screen when the fragment resumes. The fragment must remain registered on EventBus while stopped for this to work. If it unregisters in onPause or onStop, the event never reaches it, and I need to check where it registers.

In MainActivityTest I keep the ActivityController from setup() in a field so a test can drive the lifecycle. The new test pauses and stops the activity, then posts CitySelectEvent(101020100, "city_select"). After restart, start and resume it asserts that tv_city reads 上海市, using the existing seeded city list.